Several dialogs clear their window background with a bare magic number, new ColorDrawable(0). The intent is a fully transparent window, but a reader has to know that 0 means transparent ARGB. The value should be stated by name so the intent reads at a glance, matching the other dialogs being tidied.

In this dialog, both setup paths call getWindow().setBackgroundDrawable(new ColorDrawable(0)). One runs after the layout params are applied, and the other runs right after setContentView(layout). The comment above the first already says the window background is meant to be fully transparent. The literal 0 does that, because an ARGB int of zero has zero alpha. So this is a readability fix, not a behaviour fix. Replacing it with android.graphics.Color.TRANSPARENT, which is also 0, leaves rendering unchanged. I write the class out in full here rather than adding an import, so the file's imports stay as they are. ContactsDialog takes the same fully qualified form, while TakePhotoDialog uses Color.TRANSPARENT directly.

Both call sites in this file need the same edit. Leaving one as a literal would defeat the point. No new test is warranted, since the value is identical. A quick visual check that these dialogs still show only their own layout background is enough.